List page size and object-type codes are written as bare numbers across activities. The base activity hardcodes a page size of 20, and the list screens repeat the same value or their own type codes. These values should come from one shared place so they stay consistent and can be changed once.

Today BaseActivity declares PAGE_SIZE as a protected static int set directly to 20. BusinessListActivity keeps its own private PAGESIZE, also 20. Elsewhere the object-type codes are bare literals: 14 for eating and 10 for easy life, passed to EntityTypeListTask or put into the "objType" extra. Nothing ties these copies together. If the server's page size or a type code changes, each literal has to be found by hand, and any one that is missed drifts silently.

I am moving the values into named constants on the existing Globals class. BaseActivity's PAGE_SIZE then reads from it. I keep PAGE_SIZE as a field instead of deleting it, so subclasses that probably read it still compile. The same goes for BusinessListActivity's field. The other call sites switch to the named type constants. The constants must hold exactly 20, 14 and 10, so behaviour stays the same. A quick check would confirm that paging requests still ask for 20 items and that the type requests send the same codes as before.